The repair screens rely on bare numbers for record state: customer and station lists hide rows with State 3, and saving a customer or station sets State to 0. Nobody can tell what these numbers mean, and they can drift apart between screens. The state values should be named and defined in one place, with no change in behaviour.

Today the customer list builds its query on the IO thread with `RepairCustomersDao.Properties.State.notEq(3)` and passes the result to `RepairUtil.getRepairCustomersByDataBase`. The station list does the same with `RepairStationsDao.Properties.State.notEq(3)`. The two detail screens call `setState(0)` on save. The comment above the customer query only says State 3 rows are left out, not why. The root problem is magic numbers repeated across activities with no shared meaning. I'll put named constants on `RepairUtil`, which every one of these call sites already uses, rather than a separate enum class. A delete marker gets `STATE_DELETE` and the normal state gets `STATE_NOR`. The stored values must stay 3 and 0 exactly, or existing rows will be filtered or written differently.

Other places that set or compare State probably exist, such as delete or sync code, and need a look so they use the same constants. A test should pin the constants to 0 and 3. It should also check that the list query still excludes rows with State 3 and keeps all others, and that a saved customer or station gets State 0.